The action-bar and dialog lambdas in TextBlockLambda still cast their composer argument to our own UiComposer wrapper. They also type the image default modifier as ModifierChain. Other composables around them now hand over the standard Compose runtime Composer and use Modifier.Companion from the default fields. So this class no longer fits its callers and the migrated helpers. Its twelve content blocks need to take the standard Composer and the standard Modifier type. They must keep rendering the same titles, insets, icons and dialogs, so that the migration can carry on across the UI layer.

TextBlockLambda is a SuspendFunction2 that switches on $classId to choose one of twelve content blocks. Cases 0 to 10 each have their own block, and classId 11 or anything outside 0 to 10 falls to the voiceover dialog bar. Every block casts obj to UiComposer and reads obj2 as the changed int. Then it calls shouldExecute with (changed & 3) != 2 and changed & 1, and either renders or skips to the group end. Cases 1, 9 and 10 also keep ImageDefaults.DEFAULT in a local typed as ModifierChain before building the padding and calling the bar.

The trouble is the types. Related files now cast to androidx.compose.runtime.Composer and type the ImageDefaults fields as Modifier.Companion. Examples are PlayerOverlay, TitledTextContent, and AppHelpers with showMainNavHost and showVideoPreview. Once the caller passes a real Composer, the cast to UiComposer here would fail at runtime. The ModifierChain locals would also stop compiling if ImageDefaults.DEFAULT now has the standard type, as the sibling fields do.

So I am changing types only, not behaviour. Each UiComposer cast becomes a Composer cast. The three ModifierChain locals become Modifier.Companion. The UiComposer and ModifierChain imports go, and androidx.compose.runtime.Composer is imported; Modifier is already imported. One option would be a thin adapter that wraps a Composer as a UiComposer so this class stays untouched. But the neighbours were migrated directly, and an adapter would keep a second composer type alive for no gain. I keep the local names such as modifierChain, composer2 and composer3 so the edit stays narrow. Renaming them can happen later.

Things to check as I go. I depend on Composer having shouldExecute and skipToGroupEnd, which the sibling files already call on it. ContextMenuDrawer.invoke, Painters.painterFor, ActionBars.showActionBar and whatever opens the ItemsDialog in case 4 all take the composer as an argument. Those signatures probably need to accept Composer too. That may already be handled in the other changed files, but I still need to confirm it for each helper this class calls. The trailing int arguments, like 0 and 1017 in the title-only bars, stay as they are, so default-argument handling does not move. The same goes for the padding values. Case 1 uses a start inset of 16 with the ic_x icon, cases 9 and 10 use 8, and paddingValues(0, 0.0f, 2) stays unchanged.

Edge cases are few because control flow is the same. The default branch still covers classId 11 and any out-of-range id. The shouldExecute test still skips when the low two bits equal 2 and bit 0 is clear, as the case 0 comment explains. I also need to search the rest of the project for code that builds TextBlockLambda and invokes it with a UiComposer. Any such call site would now throw a ClassCastException instead of failing to compile, so it has to be found by search.

For tests, I want a compose UI test per classId that renders the block inside a real composition. It should check the expected title string: redwood_tts_speakers for cases 1 and 10, language for case 9, the auth titles for cases 5, 7 and 8, and the voiceover dialog title for the default. It should also check that the callback fires on close. Another test should recompose with an unchanged changed mask and confirm the skip path runs without error, which shows the Composer cast and skipToGroupEnd hold up.